The voucher redemption code does not match the rest of the API calls. It logs through a different ErrorLogger, reads the username without going through the shared credential store instance, and refreshes servers in its own way after network failures. It should work the same way as the other request helpers.

Today `VoucherRedeemer.redeem` imports ErrorLogger from `logging` and calls `CredentialStore.getUsername` statically. On an `IOException` it calls `ServerConfig.refreshServers()`. The sibling request helpers are moving to `app.ui.ErrorLogger` and `CredentialStore.instance`. After an `IOException`, `SafeApiCall` now refreshes through `ServerConfigResolver(2, null).m(Unit)` on `Dispatchers.IO`. I'm following that pattern here so every call site logs, reads credentials and refreshes the same way. I don't want to keep a one-off path. What the constructor arguments 2 and null stand for is unclear, so I copy them as they are. Running the refresh inside `withContext(Dispatchers.IO)` keeps it off the caller's dispatcher.

The behaviour around it stays as it is. A null or blank username still returns "Sonic session not found" before any network call. Only `IOException` triggers a refresh, and other exceptions are only logged. Tests should pin all three cases: a blank username makes no request, an `IOException` calls the resolver once, and any other exception does not call it. I still need to check the rest of the project for leftover `CredentialStore.getUsername` calls.